The billing manager talks to the Play Billing library through short, unclear class names and raw field reads: response codes from `result.a`, purchase state and acknowledgement from the purchase's JSON, and products from `a()`. It also rebuilds the library's own acknowledgement precondition checks by hand. This is hard to read and review, and it breaks whenever the library changes. I want the billing code written against the library's documented public API, with clear field names, while purchases, acknowledgements, product details and restore behave as they do today.

Today the manager implements three interfaces named `s_2`, `e_2` and `p_2`. It builds its client with `new d_2(ctx, this)` and starts it with `f(this)`. Everything it needs is read positionally. The response code is `result.a`, the debug message is `result.b`, the product id list is `purchase.a()`, the signed data is `purchase.a` and the signature is `purchase.b`. The purchase state comes from `purchase.c.optInt("purchaseState", 1)`, compared against 4. The acknowledged flag is `json.optBoolean("acknowledged", true)`. The token is taken from `"token"`, falling back to `"purchaseToken"`. Query parameters are `b_2`, `t_2` and `v_2` objects whose single-letter fields are set directly. None of this says what it means, and any library update can shift these names.

The worst part is acknowledgement. The code checks whether the client is ready, whether the token is empty and whether a client flag is set. It then schedules a task with a 30000 ms timeout and, for each failure, logs through internal helpers and hands a canned error result to the listener. All of this belongs to the library. I will replace it with one `acknowledgePurchase` call, built from `AcknowledgePurchaseParams` with the purchase token. I am probably relying on the library to deliver the same kind of error result to the listener when the client is not ready or the token is empty. I keep the explicit null-token `IllegalArgumentException`. The purchase is still not added in that branch; the listener adds it once the store confirms. That listener is still `androidx.fragment.app.d_2(this, 6, purchase)`, and it needs a look to confirm it implements the acknowledge response interface the public call expects.

For construction I will use `BillingClient.newBuilder(ctx).setListener(this)` and enable pending purchases for one-time products, because the builder requires that setting. The class will implement `PurchasesUpdatedListener`, `BillingClientStateListener` and `ProductDetailsResponseListener`. Purchase queries will use `QueryPurchasesParams` with `"inapp"` and `"subs"`, and product queries will use `QueryProductDetailsParams.Product` builders. The helper `ProductListBuilder` and the `JSONObject` import are then unused here. I also rename fields so they read plainly: `skuDetails` becomes `productDetails`, `activityHolder` becomes `listener`, `pendingUpdate` becomes `pendingNotify`, and `billingConnected` becomes `connected`. Every other reference to those fields, probably in `MainActivity` and the task classes, must follow. `PurchaseQueryListener` has to move to `PurchasesResponseListener` and the accessor methods at the same time.

Some edge cases need care. The old code treated a missing purchaseState as 1 and skipped only 4. The new code skips only when `getPurchaseState()` is `Purchase.PurchaseState.PENDING`, which I expect matches, but it is worth checking against the library. Likewise, `isAcknowledged()` and `getPurchaseToken()` should give the same answers as the old defaults and token fallback for well-formed purchases. Product details are still keyed by id, now from `getProductId()`, and the first entry per key is still kept. `onPurchasesUpdated` still ignores a non-zero code or a null list.

I am deliberately not restructuring anything else. The purchased-product check, the pending-notify path when no activity is attached, the signature check call and the reconnect scheduling keep their current shape. The only differences are that they read through accessors and use the renamed fields. That keeps this a readability change with the same observable behaviour.

Tests should pin down the following:
- A pending purchase is never added and never mirrored into the purchased set.
- An unacknowledged, verified purchase triggers exactly one acknowledge request and is not in `purchases` until the listener runs.
- An already-acknowledged purchase is added once.
- A second details response for the same product id does not replace the first.
- A failed purchases query sets the matching loaded flag without passing the list on.
- A purchased result with no listener attached sets `pendingNotify`.